The two activity-history screens (the detail view and the history list) clutter every database lookup with explicit casts. Each call to fetch activity items, fertiliser names or pesticide names has its first element cast by hand to the model class before use. Now that the database helper's lookups should hand back properly typed results, the casts are noise, and the fertiliser and pesticide model imports exist only to serve them. The screens should read those lookups directly, with no casts and no leftover imports, while behaving exactly as they do today.

Right now, every time this fragment needs an activity's type, category or description, it calls mDBHelper.getActivityItems with an activity id, takes get(0), and wraps the result in an explicit (Activty) cast before calling the getter. The fertiliser and pesticide branches in the value-filling code do the same with (Fertilizer) and (Pesticide) casts around getFertiliserName(nameId).get(0) and getPesticideName(nameId).get(0). Those last two casts are the only reason the Fertilizer and Pesticide imports are here.

The casts are there because the helper lookups have not been declaring their element type. I intend the helper to return typed lists, so the element already comes back as Activty, Fertilizer or Pesticide. Each cast then does nothing. It only makes long one-line expressions harder to read, and it could hide a mismatch if a helper ever returned the wrong model. I still need to confirm that getActivityItems, getFertiliserName and getPesticideName really declare those element types. If any of them does not, dropping the cast will not compile.

I am keeping this to a pure tidy-up. The code suggests a bigger refactor: the same getActivityItems call runs twice per row in the loop, once for the log line and once for the type check, and again inside createDynamicImage, createDynamicText and createDynamicTextCombo. The category check in the value code also repeats the lookup in its else-if. Hoisting that into one local would save queries, but it changes how often the database is hit. It belongs in its own change. Here I only drop the casts, so every call site makes the same calls in the same order.

The edge cases stay exactly as they are. get(0) still needs at least one matching activity item, and the fertiliser or pesticide id must exist in the local table. An empty result fails at get(0) the same way it does now. The only failure that goes away is a ClassCastException, which could not happen with correctly typed lists anyway. The guards on nameId, which treat "0" or the literal "null" as no catalogue choice and fall back to the text area, stay the same. So do the category strings "20" and "30" and the type "10" routing to the combo layout.

The sibling history-list fragment has the same pattern: its type check in the loop, the description lookups in createDynamicText and createDynamicTextCombo, and its category-20 and category-30 name resolution. I will clean that one up the same way and remove its Fertilizer and Pesticide imports too. In both files the Activty import stays for now. Whether anything else in each class still uses it needs a look before I decide to drop it.

Since behaviour should not change, tests should pin down the current routing and values. A history row whose activity type is "10" takes the combo layout even when the activity has an image. A non-"10" row with an image takes the image path, and any other row takes plain text. For category "20" with a real choice id, the field shows the fertiliser generic name; for "30" it shows the pesticide generic name. With "0" or "null", both fall back to the stored text area. A clean compile of both fragments also confirms the helper return types.